Activity-level injection points take an unqualified Lifecycle, FragmentManager or AndroidUiComponent. Once another component also provides those types, Dagger has no clean way to tell which instance is meant, and fragment-scoped graphs can end up with the wrong owner or a duplicate binding. These dependencies should explicitly resolve to the activity's own instance.

Right now HelpshiftNavigatorImpl injects a plain Lifecycle next to its Activity, and it uses that lifecycle to tie its disposables to the screen. The Sunset, Dialog and account navigators do the same thing with a bare FragmentManager or AndroidUiComponent. Those types are ambiguous. A fragment has its own Lifecycle and its own child FragmentManager too, so an unqualified binding either collides with a fragment-level one or quietly picks whichever the graph happens to resolve. I'm tagging every activity-scoped consumer with the WithActivity qualifier from commons.dagger. I'm not renaming parameters or wrapping the types, because a qualifier is the idiomatic Dagger way to separate two bindings of the same type.

The modules that provide these objects probably have to be annotated with WithActivity as well. Any unqualified consumer that's left over will fail at compile time with a missing binding, which actually helps me find the ones I missed. A test should build the activity graph and check that HelpshiftNavigatorImpl gets the activity's Lifecycle and not a fragment's.